In the group screen, releasing the back key always gets swallowed to end multi-select, even when multi-select isn't active. So back never leaves the screen normally. Also, a progress dialog can stay on screen when an operation's outcome isn't the success case. Back should only end multi-select when it is active, and the dialog should always close.

The key listener's onKey consumes every ACTION_UP of KEYCODE_BACK and calls finishAction(), whatever the state. When the fragment isn't in multi-select, that eats the back release, so normal back navigation never happens. The isShow field appears to track whether multi-select is showing, so I'll also require isShow in that condition. When isShow is false, ishandle becomes false and the event passes on. The back press itself is already passed on and stays that way. I'll update the comment to match. I'm gating on state rather than dropping the listener, because multi-select still needs to be ended with back.

Separately, in the async callback near line 363, the dialog is dismissed inside the success branch and in the catch, but not when the condition fails. I'll add an else that dismisses it when it's non-null.

Tests should check three things. Back with multi-select off reaches the default handling. Back with it on ends multi-select and is consumed. The dialog closes on the non-success path.